The deck comparison view computes local values it never reads, namely the title text height and the width of the deck 2 value text. The warnings these produce clutter lint output and make the drawing code harder to follow. I want these dead locals gone and the drawing output left exactly as it is.

In the drawing code of PredictorDeckComparisonView, the title bounds come from getTextBounds. titleTextWidth is derived from those bounds and is used later, but titleTextHeight is assigned and never read. The deck 2 value block is similar. It measures deck2ValueText, keeps deck2ValueTextHeight to centre the text vertically on deck2BarRect, and places the text horizontally from deck2BarRect.right plus offsetStep*3. So deck2ValueTextWidth is never read either. Both are dead stores, and the fix is to delete those two declarations.

I am keeping the Rect and getTextBounds calls, because the remaining width and height values still depend on them. I am not adding a @SuppressWarnings annotation, since that would hide the symptom and leave the clutter in place. Before deleting, I still need to check the rest of onDraw and the summary-title colour logic to confirm neither local is read further down. Rendering should not change, so a visual or screenshot check of the comparison view is the right test: the title, both bars and the deck 2 value label should land in the same positions as before.